The ROI stability tracking in DetectionStabilizer uses one hard-coded confidence cutoff of 0.3 both for continuing a stable streak and for restarting after a drop. Make these thresholds named, separately tunable values, so that stability and recovery can be adjusted independently and stay readable.

Right now roiStableFrames is updated in a when block. With no previous rectangle it becomes 1. If confidence is at least 0.3 and the IoU against the previous rectangle reaches MIN_STABLE_ROI_IOU, the count goes up by one. If confidence is at least 0.3 and the IoU only reaches RECOVERY_IOU, the count resets to 1. Otherwise it drops to 0. The IoU cutoffs are already named constants, but the confidence cutoff is a bare 0.3 literal used in both branches. That ties growing the streak and recovering it to the same value, and it hides what the number means.

I'll define STABLE_CONFIDENCE and RECOVERY_CONFIDENCE next to the IoU constants, probably both at 0.3 to start so behaviour doesn't change, and use them in the matching branches. I'm deliberately not using a single shared constant, because the point is to tune each branch on its own. Tests should check the boundaries. Confidence exactly at each threshold should count, since the check is greater-or-equal. An IoU between RECOVERY_IOU and MIN_STABLE_ROI_IOU should reset the count to 1. When previous is null the count should still start at 1 whatever the confidence is.